The module bridge classes, MaterialCenterBridge among them, show a "module[ ... ] not fount" toast when a module can't be reached. They pass the duration to Toast.makeText as the raw number 1. That only works because 1 happens to equal Toast.LENGTH_LONG, and a reader can't tell what it means without checking the framework or the nearby comment. Lint also flags the bare integer as a wrong duration argument. I'd like every bridge's failure toast to state its duration by name. The toast should look and behave exactly as it does now: long duration, same text, main thread only.

Each public method in MaterialCenterBridge wraps a call into the MaterialCenter module in a try/catch. On any Exception it prints the stack trace. Then, only when Looper.myLooper() equals Looper.getMainLooper(), it shows a toast reading "module[ MaterialCenter ] not fount" through BaseApplication.getApplication(). Methods that return an Intent or result then return whatever was assigned, which may be null. The duration passed to Toast.makeText is the literal 1, and an existing comment explains that 1 is Toast.LENGTH_LONG.

So the behaviour is right and the problem is only in how it reads. Toast.makeText expects a duration annotated as one of the named constants. A bare 1 hides the meaning, depends on the framework's numeric value, and draws a lint warning. Every catch block in this class repeats the same call, about nine of them, so the literal shows up again and again.

The least invasive fix is to pass Toast.LENGTH_LONG directly at each call site. The value stays the same, so behaviour stays the same, and the intent is explicit. The repetition points toward pulling the toast into a private helper, or a shared one across bridges. I'm not doing that here. It would restructure every catch block in many files and would have to reconcile the differences between bridges, such as AlbumModuleBridge using BaseApplication.a() where others use BaseApplication.getApplication(). For this change I want a pure constant substitution. I'm also leaving the "not fount" wording, the main-thread guard, and the printStackTrace calls as they are, so nothing user-visible shifts. The comment saying "Duration 1 is Toast.LENGTH_LONG" becomes redundant. I can trim it, but it does no harm if it stays.

Edge cases are minimal. The Looper guard still decides whether a toast appears at all. Background-thread failures still only log, because Toast.makeText needs a Looper on the calling thread. Return values after a failure are untouched, so callers that receive a null Intent or result must still check it, as the existing comment warns. Since LENGTH_LONG is 1, the toast duration is identical.

The same literal appears in the other bridges: SkinInstrumentBridge, SeniorMakeupBridge, SelfieBridge, TempModuleBridge and AlbumModuleBridge. Each needs the identical substitution in every catch block, with each module name's string kept as is. There are probably more bridge classes using the same pattern, so I'll search the project for makeText calls passing 1 or 0 and convert them all. That way the lint warning disappears project-wide, not piecemeal. A 0 should become LENGTH_SHORT, though I haven't confirmed any exist.

For tests, a Robolectric-style test can make the reflective module lookup fail on the main looper. It should then assert that the latest toast has duration Toast.LENGTH_LONG and text "module[ MaterialCenter ] not fount". A companion case should invoke the same method off the main thread and assert that no toast is shown. A lint check for wrong toast durations staying clean would catch any literal that slips back in.